On the report text screen, pressing F2 in the id field to save an altered record does not work as it should. The confirm dialog takes focus away from the field, and that focus loss fetches the record again by id, which reloads the screen before the save. Pressing F2 there should simply confirm and save the alteration, the same as the save button does.

Today the focusLost listener on Formid_arquivo does nothing only when the field is empty. Otherwise it calls CampointeiroChave, fetches the record by id, and fills and locks the screen when the return flag is 1. With F2, the confirm dialog briefly takes focus, so this listener probably reloads the stored record over the text just typed, which is then either lost or saved unchanged. The fix is to also skip when e.isTemporary(). A real departure from the field is a permanent focus loss and still triggers the lookup, while the loss caused by a dialog is temporary. The Parcela screen gets the same guard.

I prefer this to changing the F2 handler or removing focus before the dialog opens, because it is a small local change and keeps the lookup on tab-out. Leaving the field for another window is probably also temporary and will no longer fetch, which seems acceptable. For the test, textoRelatorio should send a temporary focus loss to the id field, then press F2. It should then assert "Confirma Alteração" and that coren996 holds "TEXTO NOVO".